The Robolectric Compose tests in the home, party, download and root suites wait for screen content with hand-written 30-second polls. Each compose rule is also created without naming the dispatcher that drives its recompositions, so waits and recompositions may not line up with the main looper. As a result these waits can stall or behave unevenly across suites. Every suite should wait for content in one consistent way, and each compose rule should recompose on the main dispatcher. Tests then settle the same way everywhere, and the timeout and wait behaviour can be tuned in one place.

Today HomeRulesTest builds its rule with createEmptyComposeRule() and no arguments. In the Wrapped and kids-mode tests it calls compose.waitUntil(30_000) with a shows(...) predicate. The same bare rule and the same 30-second waitUntil appear in HomeRoutesTest's gone helper, in RootTest, PartyRoutesTest and DownloadScreensTest. The rule has no dispatcher named, so its recomposition context is left to the default. Because the timeout is copied into every call site, changing the wait policy means editing each test.

I'll give each rule Dispatchers.Main as its effect context, so recomposition runs on the main dispatcher that Robolectric drives. The createEmptyComposeRule overload that takes a coroutine context is experimental, so every class that uses it also needs @OptIn(ExperimentalTestApi::class) and the ExperimentalTestApi import. For the waits I'll call the shared waitFor extension in net.alvenex.tv, which already sits next to seen and launch. It takes only the predicate, so timeout and idling are decided in one place and each test keeps just its condition. Its exact timeout and how it advances the clock still need a look, to make sure it is at least as patient as the old 30-second waits. I prefer this to raising the timeout at each call site, which would spread the copying further.

The predicates stay as they are: shows("longest streak") and shows("Animation") here, the node-absence check in gone, and the commands membership check in the party remote test. The assertions after each wait also stay the same, for example "2 days", the busiest-day text, and Horror and Action being absent in kids mode. So the tests still pin down the same visible outcomes, only reached through the shared wait on the main dispatcher.